When a user picks a photo for learning feedback and the image upload fails, nothing happens on screen. The error is silently swallowed, so the user cannot tell that the upload failed and may assume the picture was attached. The failure should be reported to the user with a readable message.

In the picture-selection result handling of LearnFeedActivity, the upload runs inside rxLifeScope.launch. The success block posts the file with RxHttp.postForm and updates picSecList. The error callback passed as the second lambda is empty, so any exception (network error, server rejection) disappears. The comment above the launch even says the user sees nothing. I keep the structure as it is and fill in the error callback. On failure picSecList is still left untouched, so nothing half-added needs rolling back.

To show the failure I use the existing showToast extension through App.instance. For the text I use the msg extension on Throwable from model.api, so the user gets a readable message and not a raw exception string. That needs the import of com.lorrero.android.safecompus.model.api.msg. I should probably check that msg handles a missing message.

I update the comment so it no longer says failures are silent. A test should force the upload to fail and check two things: a toast shows the mapped message, and picSecList is unchanged.